The Kotlin compiler warns "No cast needed" wherever `this` is assigned to a data-binding presenter property through an explicit cast to `Presenter`. Examples include the `presenterApp` assignment in `ScheduleFragment.initView`, and similar spots elsewhere. These warnings clutter the build output, and the redundant casts and the imports kept only for them should go, with no change in behaviour.

In `initView`, `mBinding.presenterApp = this as Presenter` casts the fragment to `Presenter` before handing it to the binding. The class already implements `ListPresenter`, and the cast is flagged as unnecessary, so the fragment is probably already a `Presenter` subtype through that interface. The cast adds nothing and only produces a warning. The `Presenter` import exists solely for this cast, so dropping the cast leaves the import unused. Both should go.

I'm not replacing the cast with a different annotation or a local typed variable. Plain `this` already satisfies the binding's setter type, so the simplest form is enough. The same cleanup applies in `RegionalAssistanceActivity`, `ChooseAreaListActivity`, `BrowerActivity` and `InspectionFragment`, each except `BrowerActivity` with its now-unused import. No runtime behaviour changes, so no new test is needed. The check is that the project compiles without those warnings and the binding still receives the fragment as its presenter.